The red-packet record screen has two lists, received and sent, and it misbehaves in two situations. When the server has no received packets it can leave the list out of the reply altogether, and the screen must still show an empty list with the totals. When a request fails, on refresh or on load more, the pull-to-refresh spinner has to stop and the user should see the network-failure toast. A failed load more must not skip ahead: the next attempt asks for the same page again. Otherwise records get lost or the screen looks hung.

The existing test for this activity only covers the happy paths. It checks an empty received list that the server sends explicitly, with "0.00" received and "12.50" in the wallet. It also checks paging on the sent tab until 27 items load. Two failure cases have no coverage. One is a reply whose data has addMoney and nowMoney but no list field. The other is a failed HTTP request. The screen probably reads the list without a null check and advances its page counter before it knows the request succeeded, and the spinner probably waits for a success callback that never comes. The same pattern probably exists in the city sales list, which gets the same treatment alongside this.

I want to pin the behaviour down by test first, then fix the activity so the tests pass. For the missing list, I point the received endpoint at a reply built with JsonParser that has only addMoney and nowMoney, reopen as token-1, and expect zero items. For failures, I make both the received and the sent endpoint return status 500 and record the "page" parameter of each call. On each SmartRefreshLayout I run a refresh and then two load-mores. autoRefresh or autoLoadMore must return true, which only happens if the previous spinner has finished. After each attempt I wait for one more ShadowToast.

The assertions are that the latest toast reads "网络连接失败，请检查网络再试" and that the requested pages are "1","2","2" for each tab. The repeated "2" is the important edge case. It shows the page counter moves forward only when a load succeeds, so a retry asks for the same page again. This needs ShadowToast, JsonParser and the list utilities in the test imports. In the activity, the failure callbacks must finish the refresh or load-more and show the toast, and the page counter should probably change only inside the success path.